The attack-timing table class and its key enum carry names like III1 and III1_2, and their arrays are called if_, for_, int_, new_. Code that reads them is hard to follow. The class, enum and arrays should get descriptive names so callers and tests read clearly.

PositionBuffer's two submit overloads take the attack key as the fully qualified cyou.rimuru.mrityu.mc1211.boss.attack.III1.III1_2. The shorter overload forwards to the longer one with visibleThroughWalls set to false. I am giving the class, its enum and its arrays meaningful names: charge, fade, linger, tail, spread, strength, and smoothStep for the helper. That means every reference to the old names has to move at the same time, or the build breaks. Here only the parameter type in both submit signatures changes. The bodies, the forwarding and the header copy stay exactly as they are.

I am keeping the fully qualified form instead of adding an import, because that matches how these signatures are already written. The enum constants do_, if_ and for_ stay as they are, so ordinals and lookups behave the same. The other callers also need updating: I11I.do__7, FrameEffectValues, IIlI1's constants and MoveRendererTest, plus any remaining users of the old names. The existing tests should still pass unchanged, apart from the renamed references. That shows the change is only a rename.